Several files use unclear local and parameter names, such as viewHolder2, helper2, fisBlack, nuid and currentuid, which make the code harder to read and review. In RecommendItemViewBinder, rename the onBindViewHolder parameter to something descriptive. Behavior must not change.

RecommendItemViewBinder.onBindViewHolder takes a RecyclerView.ViewHolder named viewHolder2 and an Object. It casts them to its own ViewHolder and to YingsiRecommendEntity, then passes them to bindViewHolder. The name viewHolder2 suggests there is a first holder somewhere, and there is none. I rename it to holder, which matches the parameter name bindViewHolder already uses. The casts and the comment warning that items must be YingsiRecommendEntity stay as they are.

This is a rename inside one method, so the override signature and the types stay the same, and callers cannot tell the difference. The same cleanup runs through related files with similar names, for example currentuid becomes currentUid and isBlack2 becomes authorBlack. Each of those should also be checked so that every use of a renamed variable, including uses in anonymous listeners, is updated. No new test is needed. A compile check and the existing binding behavior are enough to confirm that nothing changed.